Three test classes repeat the same block to press a finish button, answer the thank-you dialog and then find the new files in ./data. The workshop test deletes whatever appears but never checks how many files were written. The step should be shared, and the test should assert that exactly the design file and the picture appear.

Today WorkshopTest, StandardModeTest and FreePaintingModeTest each do the same steps. They snapshot the names in data with Arrays.asList, start answer_option("OK"), press the button and join the thread. Then each rescans the directory. The standard and free-painting tests pick out the .png and .dat/.bf files by suffix. The workshop test only deletes anything new. So if it wrote an extra file, or none at all, it would still pass. I'll move this sequence into Program next to join, as a helper that takes the button label ("おわり" or "FINISH") and returns the new files.

I'll sort the returned list. The design file and the picture share a base name, and ".bf" and ".dat" sort before ".png". That puts the design at index 0 and the picture at index 1, so callers don't need suffix checks. The existing name-matching assertions in the other two tests still confirm the pairing. In the workshop test I'll assert the size is 2 and delete each file. The Arrays imports become unused in WorkshopTest and FreePaintingModeTest, so I'll drop them.